Some Android screens still compare and pass raw numbers where framework or local constants exist, such as setResult(-1) and resultCode == -1. Comments have to explain that -1 means RESULT_OK and 0/8 mean VISIBLE/GONE. The code should state these meanings by name, so readers need no lookup and the numbers cannot drift.

In SelectMoneyActivity the confirm branch puts checkMap into the intent and calls setResult(-1, intent). A comment beside the call says -1 is Activity.RESULT_OK. The javadoc on showNoDataView also says 0 shows the no-data view and 8 hides it. These magic numbers are correct but opaque. The comments exist only to translate them, and a comment can fall out of step with the value it describes.

Since the activity extends BaseActivity, RESULT_OK is inherited from Activity. I can write setResult(RESULT_OK, intent), drop the translating comment, and reword the javadoc in terms of VISIBLE and GONE. The fragment side is different: it does not inherit the constant, so ShoppingFragment needs the android.app.Activity import and should compare against Activity.RESULT_OK and PERMISSIONS_REQUEST_CODE_LOC. Its resultCode==21 check stays numeric. Behaviour is unchanged either way, so a test only needs to pin down that confirming still returns RESULT_OK with checkMap in the intent.